Analytics setup and reporting go through a class named com.c.a.b_2 whose single-letter methods hide what each call does. Those calls should read as the analytics SDK's own API, so the code stays understandable and maintainable, with no change in behaviour.

Today ERongApp.onCreate calls com.c.a.b_2.a(false), and the exit path calls com.c.a.b_2.c(this) just before System.exit(0). BaseActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume. The class name and the single-letter methods are unclear, and a is overloaded, once with a boolean and once with a context. From where each call sits, they match the Umeng MobclickAgent calls setDebugMode, onKillProcess, onPause and onResume, so I switch each one to that name and import com.umeng.analytics.MobclickAgent. I am not adding a wrapper of my own, because a second indirection would hide the calls again.

Order matters here: onKillProcess has to run before System.exit, and debug mode stays false. Other classes probably reference b_2 as well and still need a look. A test should check that an activity's pause and resume still reach the analytics agent, and that the exit path still finishes every tracked activity before the process is killed.